Fragments drive the loading overlay with bare numbers such as setErrorType(2), 4 and 1. Readers have to guess what each number means, and comments elsewhere repeat them ("type 2, 4 on success"). Each call should say plainly which state it asks for: loading, hidden, network error or no data.

In CompanyInfoFrag, initIntentData makes mEmptyLayout visible and sets type 2 before getCompanyInfo runs. The callback then sets 4 in onSuccess before fillData, and 1 in onFaild. Many other fragments use the same pattern. UserPermissionFrag also uses 3 for an empty list. The meaning lives only in the magic numbers, so intent is hard to check and a typo would go unnoticed. I'll use the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I need to confirm they exist with exactly the values 2, 4, 1 and 3.

This is a pure rename. The order of calls, the visibility setup and the callback flow stay exactly as they are, so behaviour should not change. Since the constants keep the old values, there is nothing new for a test to pin beyond that mapping. I'll apply it across every fragment with the same pattern. The comments that still quote numbers may need updating later.